In the delayed keyboard task's run method, the owner is first copied into a one-letter local `b`, and every later call goes through that alias. Readers have to map `b` back to `owner` each time. The owner should be referenced directly by its property name so the intent is obvious, and behavior must stay exactly the same.

Right now `run()` copies `owner` into a local `b` and then uses `b` everywhere. In task type 0 it checks `isImeVisible()`, and it calls `hideImeView()` when the SDK is below 36, the config says pip mode, and `PipWindowUtils.isPipMode()` is false. In the other branch it reads `tipsPopup` and shows it as a drop-down anchored on `spiltMoveBar`. The alias adds nothing. `owner` is a constructor property, and the class is a plain Runnable that never reassigns it, so the reference is the same whichever way I read it.

I'll drop the local and write `owner` at each use. I'm keeping the local `tipsPopup` because it exists for the null check. The conditions, the offsets of -90 and -80 dp, and the log call all stay as they are. No other file needs to change. A test only has to confirm that both task types still call the same owner methods under the same conditions, for example by using a mock owner and checking the hide call and the popup display.